MyInfoActivity raises redundant-cast warnings on its findViewById calls, and it asks loginManager for the user info a second time even though the string is already in hand. The info screen should parse the value it already has, and the warnings should be gone.

Inside the try block, the JSONObject is built from a fresh loginManager.getUserInfo() call. userInfoStr is also in scope at that point, probably read earlier from the same source. If the two reads ever disagree, the screen parses a value other than the one the surrounding code works with. So I parse userInfoStr directly, which leaves a single source for the user info. The getString calls for avatarUrl, nickName and userName still throw when a key is missing, and the catch still only logs, so the rest of the block, image loads included, is still skipped. A test should feed a complete userInfoStr and check that all three fields show. It should also feed one missing userName and check that nothing after the throw runs.

The (ImageView) casts on iv_blur and iv_avatar are only noise, because findViewById infers the type from the field it is assigned to. I drop them and leave the Glide blur loads alone. NaviActivity gets the same cast cleanup, and MainActivity drops its casts on findFragmentByTag.